PieChartView loads its label typeface through an import and helper whose names are unclear (`c.g.h.e.h_2` and its `e` method), rather than the standard AndroidX font loader. It should use the public, documented AndroidX call, so the view is readable and in line with the other views and dialogs.

Right now PieChartView sets labelPaint's typeface by calling h_2.e(context, R.font.barlowcondensed_bold), imported from c.g.h.e. The name explains nothing, and a reader has to trace it to learn it loads a font resource. WellbeingPieView imports the same h_2 and is getting the same treatment. The dialogs, the Realm queries and the RecyclerView calls are also moving to their real AndroidX and Realm names. ResourcesCompat.getFont(context, id) is the standard way to load a font resource across API levels, so I use it and keep the same context and R.font.barlowcondensed_bold arguments.

getFont can return null, and as far as I can tell setTypeface with null falls back to the default typeface. That probably matches how the old call behaved. Everything else about labelPaint stays as it is: white colour, antialiasing, centre alignment and the text_caption size. The c.g.h.e import has to go, and I still need to check whether any other file uses h_2. A test should build the view from a real context and confirm labelPaint has a non-null typeface.